Web pages built on a fragment have no shared way to set up their router view model. Each caller has to create WebViewRouterViewModel and fill its route parameters by hand, from the fragment's arguments or from the host activity's extras. Pages need one callable entry point, including from Java, that does this consistently.

WebViewRouterViewModel holds route fields such as needDialog, the dialog background values and isFromOtherAPP, and its companion object is empty. WebContainerFragment already obtains the model through ViewModelProvider and reads these fields, but nothing on the model itself both creates it and fills it. Call sites probably duplicate that step, or skip it. I am putting a @JvmStatic helper on the companion so Java callers can reach it without going through Companion. It gets the model scoped to the fragment through ViewModelProvider(fragment), so a later lookup from the fragment returns the same instance. It then hands the model to RouteDispatcher.injectParams.

For the source bundle I take fragment.arguments first and fall back to activity?.intent?.extras. An empty but non-null arguments bundle still wins over the extras, so I need to look at whether any caller relies on the extras in that case. If both are null, injectParams receives null, and I still need to check how it handles that. A test should check that fields come from the arguments when present, come from the activity extras otherwise, and that the model instance matches the one ViewModelProvider returns for the same fragment.